The employee and job-level tests check that owners can create levels and staff, but nothing checks what a staff member actually sees after logging in. Several planned jobs depend on the rule that staff get only their job level's permissions. That rule needs to be pinned down by a test before work on those jobs goes further: a staff member should see the entries their level grants and nothing else.

The existing tests in EmployeeJobsTest act as the owner. They save job levels, check oplog rows, and wait for log notes. None of them logs in as a non-owner and looks at the screen. The comment I'm adding ties jobs 52 to 57 to the permission rule, so that rule needs its own end-to-end check. Otherwise those jobs could pass while staff still see every entry. I'll build the case through the same server APIs the app uses rather than seeding rows directly. As owner, I call classaddormodify for an "Auditor" level under depId() with cross_store "0", granting only ROLE_EMPLOYEE_MGT_OPERATION_LOG. I read that level's job_level_code back from the staffclass rows, then add a worker with workeradd, using the company_id taken from the dept rows. I take staffclass row 0, which assumes Auditor is the only level at that point. That probably holds for a fresh server in each test, but it's worth confirming.

Then I log in as that worker with loginToMain and open staffGrid. I wait until the operation_log entry appears, which proves the granted permission reaches the grid. After that I assert that rank_authority and loyer_work are not shown. Waiting for the positive entry first matters. If the grid were still loading, the negative checks would pass for the wrong reason.